The Java SSO routes (debug and reset-password) cannot build their toolbar config. They should be able to call the secondary ScreenConfig constructor with a transparent status-bar colour and the defaults mask. Today Java can't see that constructor, because Kotlin hides constructors whose parameters are the Color value class.

ScreenConfig has a secondary constructor meant for the Java destinations. It takes the first seven values plus an unused defaults Int, and delegates to the primary constructor with the last two arguments as null. Its three colour parameters are typed Color?. Color is a value class, so Kotlin hides that constructor from Java. The Java routes currently pass an odd s_2 object that is unclear to me, and they cannot reach the constructor in a supported way. I'll widen the three colour parameters to Any? and cast them back with `as Color?` before delegating. The Java callers then pass a boxed Color, from ComposeJava.colorOf(ColorKt.Color(0)), or null. I prefer this over @JvmName or a Java-side factory. It keeps the Java call sites almost unchanged and leaves the primary constructor, which the Kotlin routes use with named arguments, untouched.

The main edge case is the casts. A null must stay null. A boxed Color must unbox correctly. Anything else will throw ClassCastException at construction, so the KDoc has to say that only boxed Colors belong there. I need to check one more thing: that Kotlin overload resolution still picks the primary constructor for Login and the other Kotlin callers. It should, because they give no Int eighth argument. A test should build ScreenConfig from Java with a boxed transparent colour and nulls, then assert that statusBarColor equals Color.Transparent and the other colours are null.